The overlay view that draws subtitles has the same logic written out twice in two places. Creating the render thread and its handler happens in the view's setup and again when the view is re-attached after a detach. Releasing the two frame bitmaps, after waiting for any render in progress, happens when the size changes and again on detach. Each pair has to be kept in step by hand, and a fix applied to one copy can easily miss the other. The goal is a single shared definition of each piece, with behaviour left exactly as it is now.

Right now `init()` builds a `HandlerThread` named "AssRenderThread", starts it, and wraps its looper in `renderHandler`. After that it sets up `mainHandler` and copies the bundled font. `onAttachedToWindow` runs the same three thread lines again when `renderThread` is null, which is the path for coming back from a detach. The bitmap release logic is also written twice. In `onSizeChanged` and in `onDetachedFromWindow`, the code already holds `bitmapLock`, then takes `renderLock` so it waits for a running render to finish, then recycles `frontBitmap` and `backBitmap` if they are present and not yet recycled, and sets both to null. The two copies match today. That is the reason to merge them now, while they still agree.

I plan to move the thread creation into one private method, `startRenderThread()`, and the recycling into another, `recycleBitmaps()`, and call each method from both places that use it. In `init()` I also need to keep `mainHandler` below the thread start, outside the new method, because the new method only handles the render thread and its handler. That order stays as it is now, and neither handler depends on the other. I considered putting `bitmapLock` inside `recycleBitmaps()` as well. I decided against it. `onSizeChanged` keeps holding `bitmapLock` after the recycle, through `System.gc()` and the allocation of new buffers, so the lock has to stay at the call site. Instead, the method's doc comment will say that callers hold `bitmapLock`, and the method itself still takes `renderLock`. This keeps the lock order the same as now, `bitmapLock` first and then `renderLock`, so no new deadlock path appears.

I also need to check that the re-attach path still calls `startRenderThread()` before `onSizeChanged` and `startRenderLoop()`, because both of those need a live `renderHandler`. The detach path still sets `renderHandler` to null before it recycles, and that should remain unchanged. The comments on the original blocks mention waiting for a running render. I will shorten them at the call sites, since that detail now lives in the method's doc comment.

For tests, I want to cover attach, detach, and attach again. After re-attaching, a fresh render thread should be running, the buffers should be reallocated at the view's size, and rendering should resume. A size change while a render is running should block until that render finishes, and only then recycle the bitmaps. After detach, both bitmaps should be null, and nothing should touch a recycled bitmap.